The screen functions in PlayerScreensKt that the nav router calls for catch-up and search use capitalized names. This clashes with the project's lower-camel-case naming for functions. They should follow that convention, and every call site, including the router's cases, should keep working.

Right now NavRouter's switch calls PlayerScreensKt.CatchUpScreen for cases 1 and 4 and PlayerScreensKt.SearchScreen for cases 2 and 3. Each call passes the nav controller from this.nav, the composer and i0.p_2.S(9). The only problem is how the functions are named. They are declared with a leading capital, which doesn't fit the lower-camel-case style, so I'm renaming them to catchUpScreen and searchScreen where they are declared in PlayerScreensKt.

Renaming the declarations only and adding aliases would leave two names for one thing. So I'll update every caller instead. In this router that means the four cases. The arguments, the f8.l_2.f null checks and the break statements all stay as they are. Other callers probably exist elsewhere in the project, and I'll need to look for them, because any call left on the old name will fail to compile. The build is the main check here. A navigation test should confirm that routes 1 through 4 still land on the catch-up and search screens.